In Utility, the level-loading methods parseLivelliXml and parseImageXml take a parameter called PACKAGE_NAME. Upper snake case is how this Java code base writes constants, so the parameter reads like a static final field rather than an argument the caller passes in. The Javadoc of parseLivelliXml repeats the same name. I want the parameter named like an ordinary local value in both methods and in the doc comment, so the code follows normal Java naming and nobody goes looking for a constant that does not exist. Behaviour must not change.

Today parseLivelliXml(context, idRisorsa, PACKAGE_NAME) uses the package name in two places. It calls getResourcesForApplication to reach the other app's AssetManager, and it forwards the name to parseImageXml for each image tag, which resolves resources the same way. The name is an ordinary String argument that changes per call. Writing it as PACKAGE_NAME makes it look like a class constant. A reader could also wrongly assume that a field of that name exists somewhere and is being shadowed.

The fix is a plain rename to packageName in both signatures. Every use inside the method bodies must follow: both getResourcesForApplication calls, and the argument passed from parseLivelliXml into parseImageXml. The Javadoc sentence that says the file is read "from PACKAGE_NAME's assets" must change as well, or the doc will point at a name that no longer exists. I could add a real constant for the package name instead, but callers pass different packages, so the value belongs in a parameter. Java parameter names are not part of the call contract, so callers of the public parseLivelliXml need no edits. parseImageXml is private, so nothing outside the class is affected by its rename.

This is a naming change only, so no new test is needed beyond confirming the project still compiles. The main risk is missing a use, which the compiler would catch because the old identifier would no longer resolve. A stray mention in a comment would not be caught, so I will reread the doc comments by hand. Any existing check that parsing a level asset still produces the same list of LivelloBean and PuntoBean objects would also confirm nothing moved.